The coroutine continuation classes in app.offers, ReadCouponsContinuation among them, extend and accept cryptically named types (od.c_2, md.c_2). This hides what they are. They should plainly be Kotlin coroutine continuations, using the standard types, so the suspend-function state machines can be read and maintained.

ReadCouponsContinuation holds the state a suspend function keeps across suspension: an AccountApiClient, two MutableState slots, the result and the label. It extends od.c_2, and its constructor takes an md.c_2 completion that it passes to super. It is unclear what those names mean. The shape, a completion passed up and a result/label pair, matches Kotlin's ContinuationImpl and Continuation. I want the class to say that directly, so I import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and use them. The fields and the constructor body stay as they are.

This class can't change by itself. The sibling continuations need the same switch. ParseOffers, ImportPayload, MutationContinuation2 and JsonParse also need their qe.a_2 slots typed as kotlinx Mutex. In the continuations that call the field resultFlags, it should be renamed to label, since the sign-bit resume marker lives there. Any callers that build these classes with the old types probably still need checking. A test should confirm that the code compiles and that the suspend functions still resume correctly.